Every fragment that streams commands to the light while the user drags a slider repeats at a hard-coded 0.3 interval. That covers RGB settings, bi-color, hue, CIE, gel, sunlight, loop and others. The number is copied into each screen. Tuning the send rate means hunting down every copy, and missing one leaves screens sending at different rates. All screens should share one named resend interval.

In this fragment, startSendDmxAddDCommand, startSendFrequencyFCommand and startSendDimmingCurveCommand each start LightTimer.getSingleton().cycleTimer with a literal 0.3. Their callbacks call adjustLight.sendDmxAddD, sendFrequencyF or sendDimmingCurve. The same literal appears in the startSendCommand of many other fragments. Nothing ties these values together, so the rate is really one protocol-level decision spread across a dozen files. I'll point every call at a single constant, Light.CommandInterval, and import com.bririvio.daylight.Light wherever the file doesn't already have it. Putting it on Light rather than LightTimer makes sense because the interval describes how often a light should receive commands, not how the timer works. I'm not adding a default-interval overload to cycleTimer, because that would hide the value at the call sites.

The constant must keep the value 0.3, so timing doesn't change in this step. It must also have the type cycleTimer's first parameter takes, probably a double. Several comments in the other fragments say "0.3" outright, and they'll go stale if the constant is tuned later. They probably ought to mention the constant instead. A check should pin down that Light.CommandInterval equals 0.3. It should also confirm that no cycleTimer call still passes a numeric literal.